The profile screen builds its items from the account info and then that account's bookings. It should build them from the signed-in user's profile instead. The screen's loading, content and error behaviour should stay the same.

Right now the stream calls getAccountInfo, flat-maps into interactor.getBookings, and maps the bookings through mapper.mapAll. Inside that map it posts the account status event, so the event fires only after a successful load. The doOnSubscribe lambda shows full-screen loading, success sets items, and errors go to crashlyticsHandler.recordThrowable. I'm replacing the source with interactor.authenticator.getUserProfile() and mapping the profile with mapper.mapAll, so the mapper needs an overload that takes a profile. I keep logSingleErrors, applySingleSchedulers and addDisposableUnchecked, so the subscription stays tied to this view model.

I'm moving the three inline lambdas into one consumer class that is keyed by an index: 0 for subscribe, 1 for success, 2 for error. This matches the indexed mapper pattern used elsewhere, such as ExcursionSearchMapper. I still need to decide where the account status event belongs now that the map no longer posts it. If it must stay success-only, it belongs in the success branch. Tests should check three things: loading is shown on subscribe, items get the mapped profile on success, and an error records the throwable and leaves items untouched.